Several login and platform UI classes pass raw integers like 0 and 8 to setVisibility and similar View and WebView calls, so readers need comments to decode them. I want the named Android constants used instead, so the intent is readable and the explanatory comments become unnecessary.

In SubmitCallback, once a submit succeeds with photoData present, the code hides photoHintView and shows photoImage and photoChangeView. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. I'll switch these to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I'll also trim the comment, since the constants now say what it used to spell out.

The same cleanup is going through the other UI classes, including the avatar listener, the chrome client and the platform list. There the file may need an android.view.View import, and I still need to check whether this file already imports it. I'll keep the logic as it is: the statusCode == 0 check, clearing the container background, and calling checkAndShowBindDialog only on success. A test would check that after a successful submit with photo data, the hint is GONE and the image and change views are VISIBLE.